The touch listeners that work with SearchView can only be read through opaque members. SearchViewTouchListener calls g() and f() and reads an unused SearchView.E, and nothing says what it checks or does. The wanted outcome is that a reader can see the listener clears focus and hides the keyboard only when the soft input mode is adjust-nothing.

Today onTouch reads SearchView.E into a local variable that nothing uses. It then calls searchView.g() and, if that is true, calls searchView.f() and returns false. It returns false on every path, so it never consumes the event. The comment only says an action follows a check, which tells the reader nothing. I want the condition to spell out what the check is: the soft input mode compared against WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, followed by clearFocusAndHideKeyboard. I am assuming g() and f() do exactly this, and I still need to confirm that against SearchView before I rely on it. I keep both false returns so touch handling stays the same.

The same dead read of SearchView.E sits in ConsumeTouchListener and MarginInsetsListener. I drop it there along with the SearchView import. In MarginInsetsListener, the method named b becomes onApplyWindowInsets so it matches OnApplyWindowInsetsListener. Other callers of g, f or E probably need the same treatment. A test should check three things: a touch in adjust-nothing mode clears focus, a touch in other modes leaves focus alone, and onTouch returns false in both cases.